The league screen content still calls the string-resource and composer APIs through short, opaque names such as StringResources_androidKt.c, composer.V and composer.P. Nearby code in the same function already uses the readable startReplaceGroup and endReplaceGroup. The mix makes it hard to check that replace groups are balanced and to see which resource lookup is meant. The rate text and the maintenance-criteria threshold labels should read the same way as the rest of the codebase. Rendering, group keys and the arguments passed should stay exactly as they are.

In this lambda the rate text is built with StringResources_androidKt.c(R.string.your_rate_is_at, args, composer). The middle and upper-most threshold labels come from the same call with R.string.maintenance_criteria. The group is opened with composer.V(1905788916) and closed with composer.P(). The else branch in the same function already uses startReplaceGroup(-243615753) and endReplaceGroup(), so one function uses two naming styles for the same operations. Other files are moving the same way: one is switching to composer.endReplaceGroup and SizeKt.fillMaxWidth, and another to stringResource(id, composer, 0) and composer.shouldExecute. This file needs to follow.

I'll replace the calls one for one. The c calls become stringResource(id, formatArgs, composer, 0), where the trailing 0 is the changed-flags argument, as in the no-args stringResource(id, composer, 0) form used elsewhere. V becomes startReplaceGroup with the same key, 1905788916, and P becomes endReplaceGroup. I'm not restructuring the branches or hoisting the string lookups. That would change the group layout Compose depends on and mix a behaviour change into a naming cleanup. Each call also gets joined onto one line, matching the other files.

The main risk is that the rename changes which group an open or close pairs with. Every P I rewrite must still close the same group it did before, and the group key must stay unchanged. The threshold branches each end with endReplaceGroup, and I need to confirm that the matching start sits above them in the lines not shown here. A test should render the screen for LowerMost, Middle and UpperMost conditions. It should check the rate text with digits passed through replaceDigits, and the maintenance-criteria labels with currentLeague substituted, with no composition errors from unbalanced groups.